The expandable menu title draws its favorite star and its expand/collapse chevrons through hard-coded integer resource IDs. Those numbers are assigned at build time and can shift whenever drawables are added or removed, so the icons may show the wrong image or crash at runtime. The icons should be tied to the intended drawables by name, so they stay correct across builds.

In DynamicMenuExpandableTitle, the star in the 35dp box and the chevron in the 30dp box (down when collapsed, up when expanded) all call painterResource with raw integers such as 2131165596, 2131165320 and 2131165322. The resource compiler generates those values, and nothing in the source connects them to a particular drawable. Any change to the resource set can make them point to a different image or to nothing. Each number needs to map to the drawable it is meant for. The content descriptions, "Favorite", "Expand" and "Collapse", together with the chevron layout, tell me these are the star icon, chevron-down and chevron-up drawables.

The fix is to import the app's generated R class and refer to R.drawable.star_icon, R.drawable.chev_down and R.drawable.chev_up. A literal can only be checked by eye, while a symbolic reference fails at compile time if the drawable is missing. The fixture-row and search-result composables have the same problem with the up-arrows and chevron-right icons, so they should move to R.drawable references in the same pass. Sizes, tints and alignment stay as they are. A screenshot or UI test should check that the star shows and that the chevron flips when expanded changes.